The dialer's default-option rows ("Create new contact", "Add to contact", "Send SMS") each build their icon resource URI with the same verbose pattern: a throwaway local string assembled from fragments, then parsed. This is repetitive noise in an activity that is being tidied up. The wanted outcome is a cleaner, more direct form that behaves exactly as before: same icons, same order, same group.

Right now, the method that inserts the three "DefaultOptions" contacts into filteredContacts builds path, path2 and path3 by concatenating "android.resource://", this.getPackageName(), "/drawable/" and a separate literal drawable name. It then passes Uri.parse(path).toString() to setStrPhoto. None of those locals is used again, and splitting the drawable name into its own literal adds nothing. I want to inline each string into the Uri.parse call, merge the folder and resource name into one literal, and drop the redundant "this." qualifier. Other ways exist, such as a small helper method or a shared prefix constant. Either would add a new name for only three call sites, so I'm keeping it minimal.

The strings produced must stay byte-for-byte identical: "android.resource://<package>/drawable/ic_create_contacts", ic_add_contact and ic_send_sms. The insertions at index, index + 1 and index + 2 stay as they are. This is part of a broader cleanup that also drops a needless String.valueOf in the numbering-plan query. A test, if any, should check that the three inserted contacts carry the expected photo URIs in that order.